The campaign parameter objects no longer expose their derived values as plain properties. The condition parameter's integer and boolean values, and the campaign info checks (entry-support version, campaign target, and the entry, apply and result periods), are now functions that callers have to invoke. The campaign managers and the user-condition saving code still read them as properties, so they no longer match that API. Every caller should use the new form and keep its behaviour: the same condition strings, entry URLs, defaults and page-opening decisions.

In CampaignManager, the condition string reads the parameter's intValue for database-backed conditions, with a default of -1, and booleanValue for the other conditions, with a default of true. Entry URL building branches on isEntrySupportVersion and isCampaignTarget. The link code and isOpenEntryPage read isCampaignEntryPeriod, and isOpenResultPage reads isCampaignResultPeriod. All of these are property reads. Now that CampaignConditionParam and CampaignInfoParam provide them as functions, the property reads no longer fit. A likely reason for the move is that the period checks depend on the moment they are evaluated, and a function call makes clear that each read computes a fresh result. I am inferring that, not stating it.

My approach is to change each access into a call and leave everything around it alone. I could add property wrappers on the param classes so callers stay untouched. That would keep a second way of reading the same values and hide the fact that they are computed, so I am updating the callers directly instead. The elvis defaults and the null-safe chains stay exactly as they are. A null `getCampaignInfoParam()` still turns `?.isCampaignEntryPeriod() != true` into an early false. A missing boolean still falls back to true, and a missing count still falls back to -1.

The same edit is needed outside this class. The `saveUserConditionBody` extension reads isCampaignApplyPeriod and the int and boolean values. DailyCampaignManager reads the int and boolean values both when it builds its condition string and when it decides whether entry is allowed. I will search the project for any remaining property-style reads of these members, because other callers probably exist.

Tests should pin down that the behaviour has not changed. The condition string should keep its "id:required:count" and "id:expected:actual" shapes. A missing value should still produce -1 or true. A non-entry-support version should return only the base URL. A non-target user should get the URL with entry, apply and term all false. The open-entry and open-result checks should return false whenever the period function returns false or the info param is null.